After the note/card info screen is recreated (rotation, or a return after process death), the activity no longer holds a reference to its fragment. Anything that relies on it silently does nothing. The activity should keep a working handle to the restored fragment so the screen behaves the same after recreation.

In onCreate, NoteCardInfoActivity creates a NoteCardInfoFragment only when savedInstanceState is null. It gives the fragment the intent extras, including "noteId", and adds it with replaceFragment into R.id.fragmentContainer. On recreation, the fragment manager restores the old fragment, and the existing comment notes that noteCardInfoFragment is then left null. Every later use of that field is a safe call, probably as part of the InfoBottomSheetListener callbacks, so those calls quietly become no-ops after a rotation.

I keep the guard so that no second fragment gets stacked. In the else branch I look up the restored fragment with supportFragmentManager.findFragmentById(R.id.fragmentContainer). I use a safe cast to NoteCardInfoFragment, so an unexpected fragment type leaves the field null instead of crashing. Making a new fragment on every create would also give a reference, but it would throw away the restored state. The comment needs a small update too. A test should recreate the activity and check that the field points to the same restored fragment instance and that the container holds only one fragment.